The app component has to supply builders for the per-screen and per-service subcomponents: the navigation, splash and banner activities and the OpenVPN service. Each of these needs its own injection scope tied to the single application component. Right now nothing in the component turns a request for one of these builders into an actual builder bound to that component. Each request should return a new builder attached to the same app component, so that every activity or service instance gets a fresh subcomponent and its dependencies are injected correctly.

The component already declares provider fields for these subcomponent builders, for example the raw `Provider` field `openVPNServiceSubcomponentBuilderProvider`, next to `appModule`. It also defines inner builder classes such as `NavigationActivitySubcomponentBuilder`, `SplashActivitySubcomponentBuilder`, `BannerActivitySubcomponentBuilder` and `OpenVPNServiceSubcomponentBuilder`. I still need to confirm how and where each of those provider fields gets its value. What is missing is a concrete `Provider` that creates these builders against a particular `DaggerAppComponent`.

The builders are non-static inner classes, so an instance has to be created through an enclosing component, as in `component.new NavigationActivitySubcomponentBuilder()`. Anonymous inner providers would work too. I prefer small static nested classes, one per builder type, each holding the component in a final field passed to the constructor. That gives each provider a named, typed class, makes the link to the component explicit rather than a hidden outer reference, and lets initialization code create them from anywhere inside the component. Every `get()` returns a new builder and never caches one. Builders usually carry per-instance state, such as the seeded activity or service, and sharing one would leak that state between instances. The class names, such as `NavigationActivitySubcomponentBuilderProvider`, follow the builder names, and the generic types follow the nested `...Subcomponent.Builder` interfaces in `ActivityBuilder_Bind*` and `ServiceBuilder_BindOpenVpnService`.

For edge cases, a null component in the constructor would only fail later, at `get()`, with a NullPointerException. Initialization code must pass a fully constructed component. Whatever sets up the component probably needs to assign instances of these providers to the matching provider fields. I also need to check that each builder class is reachable from a static nested class in the same outer type and that it implements the expected `Builder` interface.

A test should check that `get()` never returns null. It should also check that two calls return distinct builder instances. Finally, a subcomponent built through each provider should inject dependencies from the same app component.